The dependency-injection factories in com.zalririx.sdk.internal.dagger are written against opaque types named d_2, a_2 and b_2.k. Nobody reading or maintaining them can tell what contract they follow. They should use the standard Dagger factory and provider interfaces and Dagger's null check on provided values. That makes the wiring readable and keeps it compatible with the rest of the Dagger setup.

Class K currently implements cc0.d_2 for PreferencesStore and holds a gd0.a_2 for SharedPreferences. Its proxyPreferencesStore calls af0.b_2.k on the store returned by ApplicationComponent.preferencesStore before handing it back. The names are unclear, but the shape is that of a Dagger Factory: a constructor and a static create taking the component and a provider, and a static proxy method that checks the provided value for null. So I read d_2 as Factory, a_2 as javax.inject.Provider and b_2.k as Preconditions.checkNotNullFromProvides. I'm swapping the imports and the type references to those names. The null check still runs at the same point, and the constructor and static signatures keep their parameter order, so callers only see the provider type name change.

The same substitution has to happen consistently across the sibling factories: J, HandlerFactory, WorkManagerFactory, HttpServiceFactory, InstantServiceFactory, ReadingServiceFactory and the others. If one is left out, the component won't compile against mixed types. The stale comment in HttpServiceFactory that still mentions af0.b_2.k should probably get a look too. A test should confirm that proxyPreferencesStore returns the component's store, and that a null from preferencesStore throws NullPointerException.